The bird (and the other route-riding actors and breakable objects) no longer compiles against the current engine and game-world API. It still calls names that are gone or renamed: the old firework halt call, the old route-end and command hooks, the events reporter for the 6001 award, the hit-effect helper, the busy flag, and the per-class registry. Bring the Bird class onto the API the engine and GameWorld expose today, keeping its behaviour the same. That means the same firework grab, the same stage machine, the same 5000-point bonus with its 6001 report, and the same input unlock on command 22.

Bird extends RouteRider. In its current form it overrides onRouteEnd and onCommand, halts the grabbed firework with stopMotion, reports 6001 through GameWorld.events, calls GameWorld.showHitEffect on a hit, clears busy state with GameWorld.setBusy(false), and registers itself via registry.register(this) at the end of setup. The sibling actors are being moved to one set of names. Cat, TomatoThrower, RatActor and GlassWindow now use GameWorld.trackPosition for hit points, GameWorld.callbacks.setScore for the 6000-range award codes, and World.insertIntoGrid for registration. So Bird has to follow, or it breaks at compile time, since its @Override methods no longer match any hook.

The overrides matter most. The RouteRider hooks are probably now onTargetReached and handleIndex. If I kept the old names without @Override they would just never fire. Stage 2 would never branch into stage 3, and extraParam 22 would never unlock input. Both carry @Override, so the compiler will catch any mismatch, and I rename them along with the comments that mention them. The unlock is moving from a GameWorld busy flag to World.setInputLocked(false). That seems to be where input gating now lives, but I should check that the semantics match: "not busy" should mean "not locked". stopAll on the firework should cover what stopMotion did, and it is worth a look that it doesn't also reset hidden or grabbed, which are set just before it. I keep the null guard on callbacks, as the other classes do.

A test should drive a bird through stage 2 to the target and check that it reaches stage 3. It should confirm that handleIndex(22) clears the input lock, and that the stage-4 path adds 5000 and reports 6001 once through callbacks. It should also check that setup puts the bird in the grid so it gets updates.